On the blood group editor, the floating submit button shows up in edit mode or after a blood group is picked, but its text label stays hidden. Users see the button with no caption, so it is unclear what it does. The label should appear together with the button in both cases.

FragmentBlood makes id_float_submit visible in two places. One is the else branch that sets isEditMode to true. The other is the row tap handler, which marks the drop as selectedBlood and selects its textView. In neither place does id_text_float_submit change, so the caption probably keeps whatever hidden state the layout gives it and the button appears without a label. The simplest fix is to make the text view visible right next to each place where the button is shown. I considered wrapping both views in a shared container, but that would mean layout changes I would rather avoid here.

If any other code path shows or hides the button, it should get the same pairing. That still needs a look. A test should open the editor, tap a blood group row, and assert that both the button and its label are visible.